Dragging a row left in the swipe list view does nothing while the finger moves. The row should follow a horizontal drag to reveal its right-side view, vertical drags should keep scrolling the list, and the list should correctly record when the right view has been shown.

Right now the ACTION_MOVE case in the touch handling just breaks, so nothing follows the finger. There is also a slip in the method that sends the message to reveal the right view. It sends the message with arg2 set to rightViewWidth, then sets isRightViewShown to false. That leaves the state wrong, so later code that checks the flag probably treats a shown row as hidden. I'll set it to true there.

For the move itself I use a nullable isSwiping flag. It stays undecided until the drag passes 30 pixels on one axis and is more than twice the movement on the other axis. Then it locks to horizontal or vertical, which keeps diagonal jitter from stealing list scrolls. While locked horizontal, I scroll pressedItemView to -dx, but only for leftward drags between zero and -rightViewWidth, and I consume the event. I lock only when pressedItemView is non-null. I still need to check that ACTION_DOWN sets downX, downY and pressedItemView, and that UP/CANCEL clear isSwiping back to null. A test should show that a mostly vertical drag still scrolls the list, that a horizontal drag moves the row without going past rightViewWidth, and that the shown flag ends up true.